GameConfigHolder and nearby utilities carry duplicate accessors under several names for the same data: getGameConfig vs getSdkConfig, getMetaData vs getManifestConfig, getUniqueId vs getLoginId, plus duplicate MD5 and server-URL helpers. Callers mix them freely, which makes the code hard to follow. The SDK should use one name for each concept, and its API test should match.

Today GameConfigHolder.getMetaData just returns getManifestConfig, and getUniqueId just returns getLoginId. The test reads GAMECODE and PRODUCTID through getGameConfig and getConfig, even though it already checks getSdkConfig for RiverSDK.SLD. Callers such as ApiUnionManager, LoginController, GlobalSDKApi, PrivacyManager and LanguageUtils each pick one alias or another. I am removing the aliases, not marking them deprecated. Deprecated aliases would keep two spellings alive, and this code is internal to the SDK. That means every caller has to move to getSdkConfig, getManifestConfig and getLoginId in the same pass. The same applies to the timestamp, language-setter and asset-exists spellings.

In the test, the GAMECODE and PRODUCTID checks should go through getSdkConfig. The PublishPlatform check should go through getManifestConfig, keeping the same expected values, so the test still proves assets and manifest meta-data both land where expected. The assertion that Md5Encrypt.encrypt equals md5 only tested an alias, so it goes once encrypt is gone. The md5("abc") known-value check stays. NetInitTest's getApiUrl comparison also goes. Any remaining references to the removed names still need a search across the project.